The firmware and mPOS update screens use bare numbers to identify dialogs: 15 for a failed mPOS connection, 18 for an mPOS message, 23 for a finished script and 25 for a finished firmware update, plus -1 for "no action". The fragments that show the dialogs and the activities that react to OK or Cancel only stay in step if these numbers match by hand. I want these ids to have readable, shared names, so a typo or a reused number cannot quietly send a button to the wrong branch.

Right now the two update fragments show dialogs through MessageDialog.showNewInstance and AskDialog.showNewInstance with literal ids. The two update activities switch on the same literals in onOk and onCancel. On 15, onOk calls startConnect on the fragment in R.id.container, and onCancel disconnects Bluetooth and finishes. On 25, UpdateFirmwareActivity opens UpdateMposActivity and finishes. On 23 and -1 the activity just finishes. AskDialog's short overload also hard-codes -1. Nothing ties the producer and consumer sides together, and the existing comments like "Cancelling action 15" show readers already have to hold the numbers in their heads. I'll put named constants in one interface in the base package, IDialogAction, next to ICancelAction and IOkAction, and use them everywhere. An enum would force changes to the int-based dialog API and to how ids are passed and stored, so int constants are the smaller step.

The values must stay exactly the same: 15, 18, 23, 25 and -1. That keeps behavior identical, and it probably matters for dialogs restored from saved state and for any other screens still using raw ints. Other activities and fragments likely use the same numbers too, so I need to grep for remaining literals and check that no constant value clashes. Case labels need compile-time constants, which static final ints in an interface are. A test should assert each constant's value and check that OK and Cancel on MPOS_CONNECT_FAIL still take the reconnect and disconnect paths.